When a spin of the fortune wheel finds no eligible outcome, the wheel should simply stay unlocked, as after a release without a fling, instead of animating toward nothing or failing. Also, after a spin animation the wheel's resting angle comes out wrong, so the next drag starts from a mismatched position.

Today the touch handler calls Manager.getFortuneManager().spinWheel() and then reads the outcome back from Manager.getFortuneState().getOutcome(), passing it to rotateWithSpeed with no check. If the rules leave no outcome for this spin, that value is probably null and the animation is driven by nothing. I want spinWheel to return the outcome it picked, so the fragment uses that value directly. That means the fortune manager does not have to change its return type, since spinWheel already returns a FortuneOutcome. On null, I add angle to startAngle and break, the same thing a release without a fling does, so the wheel keeps where the finger left it.

Separately, at the end of rotateWithSpeed, startAngle is set to normalizeAngle(rotation). The rotation there is in degrees, while the touch code's angles are probably in radians. I convert it with Math.toRadians before normalizing. A test should cover a spin that finds no outcome and check that the wheel stays usable. It should also check that dragging after a completed spin continues from the angle the wheel stopped at.